ExitStrategyActivity.createIntent hides the checked NameNotFoundException that createPackageContext can throw. It rethrows it undeclared through a Lombok trick, so callers cannot see or handle it. The exception should be part of the method's declared contract. The dialog-preparation call with the unclear name n should also read clearly.

Right now createIntent carries @SneakyThrows, so when createPackageContext fails with PackageManager.NameNotFoundException, the exception escapes without the compiler knowing. Callers never have to think about it, and a missing package turns into a surprise at runtime. I want the signature itself to say "throws PackageManager.NameNotFoundException". I also want the Javadoc to say the exception goes on to the caller. This replaces the Lombok import with the PackageManager import. I could catch the exception inside and return null instead. But that would push null checks onto every caller and hide the reason for the failure, so declaring it is the cleaner choice. Every caller of createIntent probably needs a look now. Each one must either catch the exception or declare it, or the build breaks.

Separately, onPrepareDialog casts the dialog to ExitStrategyInfoDialog for id 175 and calls n(this, savedState). I am renaming that call to prepare, which assumes ExitStrategyInfoDialog gets the matching rename. A test should confirm that createIntent still builds the intent with the order side for a valid package. It should also confirm that a bad package name surfaces as the declared exception.